The registration screen encrypts the student ID and the password in two separate code paths. In both, the value read from KeyStore2 and passed as the second argument to CipherUtil.encrypt sits in locals called s1 and s2. Those names say nothing about what the value is for or which field it belongs to, so readers have to trace each one back to its call to understand the flow. Please give these locals descriptive names that show their role and which field they go with. Behaviour must not change in either path.

In both encryption blocks of RegistStudentFragment, the code builds a string from KeyStore2.getInstance().getKey(), decoded as UTF-8. It stores that string in a final local named s1 for the student ID and s2 for the password. Each local is passed as the second argument of CipherUtil.encrypt, together with cipherKey, the byte form of the field from AttendanceUtils.charsToBytes, and a ByteArrayOutputStream. The same pattern appears twice, around line 476 and again around line 643. The names s1 and s2 only record order. An existing comment has to spell out where the value comes from and that it goes in the second slot of encrypt, and that is a sign the name is not doing its job.

I plan to call them idInitVector and pwdInitVector. The prefixes follow the pairing the code already has: bytes1, baos1 and isSuccess go with the ID, and bytes2, baos2 and isSuccess2 go with the password. The "InitVector" part reflects what I take the second parameter of CipherUtil.encrypt to be, an initialization vector. That is probably right, but before I commit to the name I want to check the parameter name or documentation in CipherUtil. If it means something else, I would pick a name that matches its real role. I could also pull the repeated string construction into a helper, but that changes structure, not just names, and it is more than this task needs. I could rename the neighbouring bytes1 and baos1 too, but I keep this to the two unclear strings so the change stays small and easy to review.

Each local is final and used exactly once, right after it is declared, inside its own block. So renaming it inside each block cannot affect anything else. I need both paths renamed the same way so they stay consistent. The earlier block has a comment about how the value is built and passed, and it still reads correctly after the rename. I leave it as it is. All other logic stays as it is now: the isSuccess checks, the way the ciphertext is collected, and how the results go into the map. Nothing outside this file refers to these locals.

Since this is only a rename, no new test is needed. What matters is that the class compiles and that registration builds the same encrypted ID and password values it does now. If there is already a test or manual check for the payload, running it again covers this.